The adapter fields that hold the owning fragment have misleading names. LightEffectAdapter calls its LightEffectFragment `activity`, and StickerAdapter calls its StickerFragment `callback`. The unchecked-rethrow helper has an odd trailing `$` in its name, and StickerAdapter's bind position parameter is just `i`. Code that reads these fields, such as the shared click listener, is confusing as a result. I want clear, consistent names with no change in behaviour.

Today EffectClickListener reaches into two adapters. For the light-effect kind it reads `adapter.activity` to get a LightEffectFragment and then calls `getContext()` on it. For the sticker kind it reads `adapter.callback` to get a StickerFragment and shows the delete button on its binding. Both fields are fragments, so the names hide what they hold. In LightEffectAdapter this is worse, because `this.activity.getActivity()` reads like an activity asking for its own activity. The helper `rethrow$` in both the listener and LightEffectAdapter lets any caught Throwable, such as a checked IOException from opening an asset, escape without being declared. The trailing `$` means nothing, and comments in both files refer to it by that name.

I'll rename both fields to `fragment` so the listener reads the same way in both branches. I'll rename the helper to `rethrow` in each file and update the comments that mention it. In StickerAdapter, `i` becomes `position`. The constructor parameter in LightEffectAdapter follows the new field name. Renaming the field is clearer than adding a getter, and these are public final fields, so every other reader still needs a project-wide check. The helpers are private, so renaming them stays local to each file. Behaviour must not change. A test should confirm that tapping an effect or sticker still adds its overlay, and that a missing asset still surfaces as an IOException.